Bitmap-to-texture uploads in the render pipeline call a helper through an opaque single-letter name (`o.a`), while other renderers use a differently named utility for the same job. This makes GL code hard to read and maintain. Every caller should use one clearly named texture-loading utility.

Right now, when `RenderNodeChain` gets a new bitmap, it deletes the old `outputTexture` if there is one. It then uploads the bitmap with `o.a(bitmap, false)` and recycles the bitmap when `z` is set. Nothing in the name `o.a` says it creates a GL texture. The hair-dye tunes call the same `o.a`, and `GLRenderer` calls `GlTextureUtil.loadTexture` for the same upload. So there are two ways to spell one operation across the codebase.

I'm settling on a single `TextureUtils` class with a `loadTexture(Bitmap, boolean)` method and pointing every caller at it: this node, `GLRenderer`, `HairDyeGLTune` and `HairDyeFineTuneGroup`. I'm picking a new descriptive name instead of keeping `GlTextureUtil` so the whole `com.makeup.library.common.util` package can move to readable names, with `s` becoming `DebugLog` at the same time. The arguments stay the same, so texture creation should behave as before. That includes the `false` flag, which I assume leaves recycling to the caller. I still need to grep for any remaining `o.a` or `GlTextureUtil` imports in other files. A quick check that a bitmap upload still gives a non-zero texture id would confirm nothing changed.